In the native-ad callback, the JSONObject parameter is named NativeAdConfig. That capitalised name reads like a class rather than a local value, which breaks Java lowerCamelCase naming for parameters. Rename it to a conventional lowercase name so the code reads clearly, with no change in behaviour.

In AdView, the Work callback that receives the loaded native ad config names its parameter NativeAdConfig. The body checks it against null, passes it to isNativeAdConfigValid to choose between adType 1 (native) and 2 (MRAID fallback), and hands it to createNativeView. Because the name starts with a capital letter, it looks like a type reference next to calls such as isNativeAdConfigValid. The same slip shows up in a few other parameter names elsewhere, such as BitmapManagerInfoLoadListener and URLDownload used as names, and those are being tidied up alongside this one.

I am renaming it to nativeAdConfig and updating each use inside call(). The parameter is local to the anonymous class, so nothing outside depends on the name, and the mDisposed early return, the validation logic and the setBackgroundColor call stay the same. No test needs adding. The existing behaviour just has to compile and run unchanged, with valid configs still producing the native view.